The paging scroll listener in the vertical RecyclerView adapter checks the scroll state against a constant from the old ListView API. It should check against RecyclerView's own drag state, so that paging still waits for the user's first drag and the code reads correctly.

In `onScrollStateChanged`, the listener sets `isScrolling` to true when `newState` equals `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. According to the comment, paging waits until the user has dragged the list at least once. The `newState` value comes from RecyclerView, though, not from a ListView. The check probably works only because the two frameworks happen to use the same integer for "finger is dragging". That is a hidden coupling between unrelated APIs, and it is confusing to anyone reading the code. RecyclerView has its own constant, `SCROLL_STATE_DRAGGING`, for exactly this state.

I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` and drop the `AbsListView` import, which is no longer used. I don't expect any change in behaviour. A fling or a programmatic scroll (`SCROLL_STATE_SETTLING`) should still leave `isScrolling` unset. A test should check that a drag sets `isScrolling` to true and the other states do not, so paging starts only after the first real drag.